Every test that runs the app against the local backend server repeats the same setup and teardown. Each one sets and clears the api.base.url property and resets ApiClient's cached instance through reflection. The duplication is fragile and easy to get subtly wrong in a new test. I want one shared way to point the app at the test server and to undo that afterwards.

Right now NewsTest's @BeforeClass calls BackendServer.start(), sets the api.base.url system property to server.getBaseUrl(), and then calls a private forgetApiClient(). That helper reflectively nulls ApiClient's static "instance" field. @AfterClass stops the server, clears the property and forgets the client again. The reset is needed because ApiClient keeps the base URL it was first built with, and only a new instance reads api.base.url again. StartTest, CourseDetailTest, TrainingDetailTest, MyCoursesTest and LiveRoomChatTest carry identical copies of this, so the knowledge of ApiClient's private field is spread across the test suite.

I'll put the sequence on BackendServer as startForApp() and stopForApp(), and the order stays the same: start, set the property, reset. Stopping should clear the property and reset the client, so the next class builds a fresh client and doesn't keep a dead URL. Each test then drops its import of ApiClient, and the tests that import Field drop that too. LiveRoomChatTest keeps its extra BaseNetworkClient.init after startup. NewsTest's per-test AppInitializer.start2() stays as it is. Running the suite in sequence should show that each class reaches its own server.